The free-mode singleton still goes by the name FreeModeManager2. That name says nothing about what the class does, and callers across the app all depend on it. The class is being renamed, so every caller, including ShowAdActivity's screen-direction selection, has to use the new name. Behaviour must stay exactly as it is.

In ShowAdActivity, selectScreentDirection reads FreeModeManager2.getInstance().isCurrentFreeMode() into isFreeModel. It does this next to the dark-mode check, before it picks images by orientation and device type. The file also imports FreeModeManager2 from the unnamed package. Once the class is renamed to FreeModeController, both the import and this call site fail to compile. The fix is a like-for-like rename, with getInstance() and isCurrentFreeMode() unchanged. I prefer a clean rename to keeping a deprecated alias class, because an alias would leave two names for one singleton.

The same swap is needed in ChapterAdvManager, GuideManager, BookShelfMenuHelper, PreferenceFetcher, BookShelfFragment, ViewHeadLayout, HuaweiEventReporter, CartoonPageView and MainTabConfig. Other files are probably affected too, so I will search for any remaining FreeModeManager2 references, imports included. No logic changes here. A build with no lingering references is the main check, and the splash image selection should behave the same in free and paid mode.